Screens that send requests to the server set the command code as a bare number, written in decimal (16677, 4647) or hex (0x1227), sometimes cast to short. The same request looks different from screen to screen, so it is hard to read and easy to get wrong. Each code should be written by a readable name from one shared place.

In the homepage background clip screen, the upload request builds a ForumChangeHomepageBGImageProtocol and assigns command = 16677 before clientPack(). If packing yields null, nothing is sent and the screen stays. Other screens do the same with their own literals. The favorite request is written as 4647 in some places and as 0x1227 or (short) 0x1227 in others, and only a reader who converts the hex sees that these are the same code. I want one named constant per request in a shared CMD class under the protocol package, and each screen should reference that name.

The values must stay exactly the same. Here FORUM_REQ_CHANGE_HOMEPAGE_BG_IMAGE has to equal 16677, and USER_REQ_FAVORITE has to equal 4647 (0x1227). The constant's type has to assign to command without the casts some screens use today. A test should check each constant against its old literal, and should check that the packed bytes for this request do not change. Other screens get the same treatment, and any remaining literals still need a look.